The "Seguir grabando" card on the acta screen has its own click action, separate from the shared resume-recording action that reopens the recorder on an interrupted meeting with its type. The card should use that one shared action, so the resume behaviour lives in one place.

Today the card's click handler is a TipoSenderAction built from pendingStore and navigate. It is cached through composer.K/e0 and rebuilt when either input changes. pendingStore stays null unless a recording is active and has an actaId, so the action has to accept a null store. ResumeRecordingAction is being reshaped to take a Function1 callback. Its (store, callback) order gives variant 0, which does nothing but return Unit when the store is null. Otherwise it sends a RecordEvent built from the "tipo" meta entry (default "otra") and the store's directory name.

I construct it as ResumeRecordingAction(pendingStore, navigate). The reverse order selects variant 1, which dereferences the store with no check and would fail when the card is clicked with no store. I also update the import and the comment about what receives null. Other callers of TipoSenderAction still need a look. A test should pin two cases. With a null store, a click never calls navigate. With a real store, navigate gets the right tipo and directory name.